The byte helper that reads an unsigned big-endian 16-bit value is called `i`. From that name, callers such as the trace header timestamp and the source timers cannot tell what it decodes. Give it a name that says plainly what it returns, so call sites read clearly and don't get misused.

In ByteUtil, `i(byte hi, byte lo)` masks both bytes with 0xFF, shifts the high byte left by 8 and ORs them together. That makes it an unsigned big-endian 16-bit read. Only the doc comment and one inline comment say so. In TraceInfo0x816 the Header timestamp and the spdif_time, bt_time and aux_time fields all call it. There is even an inline comment explaining "unsigned big-endian 16 bits", which is a sign the name isn't carrying its meaning. UserEQ0x21A uses it for the EQ parameter value too. I'll rename it to `uint16`. That matches the existing style of small helpers like `low4`/`high4` better than something long like `readUnsignedShortBE`, and it makes the signedness explicit at every call site.

The body stays the same, so 0x01 0x90 still decodes to 400 and 0xFF 0xFF to 65535. This is a pure rename, so every caller has to move in the same step. Beyond the ones I know about, I still need to search the project for any other `ByteUtil.i(` uses. Existing tests should keep passing. A small ByteUtil test should pin down 0x0190 → 400 and 0xFFFF → 65535 so the unsigned behaviour is locked in.